The subtitle input dialog's listener classes now live outside the dialog itself. They still need to confirm the input, read the clip being edited and track the input field's vertical position. Today those members are private, so the outside listeners cannot reach them. Give them a supported way in.

The dialog keeps `clip`, `lastInputY` and `getInputY()` private, and `confirm()` is probably private as well. Code outside the class cannot reach them. The listeners that react to keyboard and layout changes and to the confirm action are moving out of the class. They need to call `confirm()`, read the current `TemplateSubtitleClip`, which may be null, and read and update `lastInputY`. I could widen each member to internal or public. Instead I'll add a companion object with `@JvmStatic` functions that take the fragment as an argument. This keeps the fields private, gives Java callers plain static calls, and matches what is being done in `TemplateBaseFragment` and `TemplateCache`.

The helpers must only forward to the members and must not change any behaviour. `clipOf` has to keep the nullable type. The extracted listener classes still need a look, to check they use exactly these helpers. A test should confirm that the confirm action, clip lookup and y tracking behave the same as before.